Request code for the realname call, and similar call sites, wraps the builder chain in redundant casts to concrete request classes, such as BaseRequest, before calling execute. It reads poorly and imports classes only for the cast. The chains should read naturally, with the same parameters sent and the same callback used.

Right now the request method adds "token" only when it is non-empty and then adds "code". It casts the result of builder.param("code", authCode) to BaseRequest so it can call execute with a RealNameJsonCallback. The cast's only job is to reach execute. It is the only reason the BaseRequest import is here. I expect the builder's param to return a type that already exposes execute. The generic request types probably allow that, but I will confirm it compiles. If so, the cast is just noise.

So I will drop the cast and the import and call execute straight on the chain. I will keep the token check and the parameter order as they are. The same cleanup goes into the other request sites (AppIdInitTask, CrossDiversionNetManager, AppConfigInitTask), plus the JSONObject cast on response.body in AppIdCallback. No behaviour changes. A test should check that the request still carries "code" and the optional "token" and still reaches the callback.